On the publish screen, deleting the last picture or video greys out the headbar publish button even when the user has already typed text, so a text-only post looks unpostable. Separately, returning from the topic/column picker can crash if the channel adapter is missing.

When a media item is deleted, the handler refreshes picAdapter. If picUrls.size() is 1, meaning only the blank add slot is left, it sets the right headbar button to 0.5 alpha. It never checks contentEditText, so text the user has typed is ignored and the button looks disabled. I'll make the dimmed state require both an empty media list and empty trimmed text, using StringUtil.isNullText as elsewhere. The else branch keeps the button at full alpha. Whitespace-only text should still dim, which the trim handles. The text-change path probably uses the same rule, but that still needs a look.

In onActivityResult, channelAdapter.setFilterColumnId is called without a guard. If the adapter hasn't been created yet, that throws a null-pointer crash. A null check fixes it, while columnId and topicTitle are still set as before. Tests should cover: deleting the last media with text present keeps alpha 1, deleting it with empty text gives 0.5, and a picker result with a null adapter doesn't crash.